The experienceRules test in AreaDTest is flaky. After saving an eleven-character experience with no subject, it checks the open profile right away for the entry. Saving and the profile's own reload race, so the profile sometimes still shows the "add" prompt and no row. The test should check the outcome reliably without dropping its checks.

Right now experienceRules opens a profile for user 102, types a too-short intro, then an eleven-character one, saves, and answers the request. Straight after that it asserts that tvTeacherData_ex_add is hidden and that rvTeacherData_ex holds one row, "/" plus the text. Only then does it wait until store.teacher("102").exps has one entry, and then it checks that the entry's subject is empty. The profile's reload can run before the save reaches the store. When it does, the open screen shows stale data, and the first UI asserts fail at random. The comment I plan to add points to j51 for the same race.

I can't make the live screen wait for a refresh it may never get. So I'll keep the store wait first. Then I'll open a fresh profile from the same my(...) value, kept in a local main, and run the same UI asserts on that new profile. This still checks that an entry saved without a subject shows up, with "/" in place of the subject. It no longer depends on the timing of the first screen's reload.